ScrollAnimationState stores its two offsets in fields of the unclear type f0.q1_2, and builds them with b0.b_2.W1. A reader cannot tell that these are observable snapshot state. The fields and their setup should use the readable Compose state API. Both offsets should still start at Integer.MAX_VALUE.

Today minOffset and maxOffset are typed as q1_2 and set up through b0.b_2.W1(maxValue). The comment notes that both start at Integer.MAX_VALUE, not zero. The names hide what these values are. Going by the sibling holder's isScrolling, which gets the same treatment, W1 probably builds a state holder with structural equality. So I will type the fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That keeps the equality behaviour clear and matches how ScrollPositionHolder.isScrolling is being handled.

The import of f0.q1_2 gives way to the two runtime imports. The starting value of Integer.MAX_VALUE must stay as it is. Code that reads or writes these fields probably does so through q1_2's members, so those call sites still need a look. A test should check that both offsets start at Integer.MAX_VALUE and that writing a value equal to the current one does not count as a change.